Several ByteUtils conversions give wrong results. Converting chars to bytes, or bytes to chars, returns the charset encoder or decoder's whole backing array. That array can be longer than the real data, so callers get trailing zero bytes or chars. getUnSignedLong also fails to give the low 32 bits as an unsigned value, where -1 should yield 4294967295. The conversions should return exactly the encoded or decoded data, and getUnSignedLong should return the documented unsigned value.

The char-to-byte helpers call charset.encode on a flipped CharBuffer and then return byteBuffer.array() directly. The byte-to-char helper does the same with cs.decode and cb.array(). The encoder sizes its output buffer from an estimate, so the backing array is often larger than what was written. The existing comment even admits trailing zeros may appear. I'll return Arrays.copyOfRange(array, position, limit) in all three places, so only the valid region comes back. Using position rather than assuming zero also guards against a buffer whose position isn't 0. I still need to confirm that Arrays is imported.

For getUnSignedLong, long2Dword produces the four bytes in one order and byte2Long reads them in the other, so the value is scrambled. Wrapping the result in reverse() before byte2Long should fix it. I'll check that reverse exists in this class with a byte[] signature and doesn't alter its input in a way that matters. Tests should pin down several things: -1 maps to 4294967295, a small positive value round-trips, ASCII and multibyte strings encode to exactly their expected length with no trailing zeros, and decoding returns exactly the original chars.